When the palm detail search gets a response that can't be parsed, or a result other than "0", the failure is swallowed and the flatMap ends in a null return. Instead, the subscriber should get an error carrying the parse exception or the server's message, so callers can react properly.

Right now the flatMap in PalmDetailSearchViewModel reads the ResponseBody once, parses it into an AnalysePalmEntity, and emits it through ObservableJust only when the result equals "0". Every other path drops out of the if/try and reaches the null return: a non-"0" result, a thrown parse exception (just printed), or a missing body. Returning null from an RxJava flatMap mapper probably surfaces as a generic null-source error that hides the real cause, so the observer never sees the server's message or the parsing failure.

I'll return Observable.error with a new Exception built from entity.getMessage() when the result isn't "0". In the catch block I'll return Observable.error(e) so the original cause reaches onError. That means importing Observable. A null responseBody keeps its null return, and I'll reword the comment to match. Tests should check that a non-"0" result reaches onError with the server message, and that malformed JSON reaches onError with the parse exception.